Recording multi-display details into DisplayInfo is done by copied code: once when the displays are first checked and again in the listener that fires on display changes. Both paths should record the same way from one place, so they cannot drift apart.

Today DisplayChangeListener.record() fetches displayManager.getDisplays() and, when there is more than one display, writes to the DisplayInfo singleton. It sets the count, calls markMultiDisplay(), and stores the joined names and details only when TextUtils.isEmpty says they are not empty. DisplayMonitor probably runs the same block for its first check. Any fix to the condition or the fields would have to land twice. I will move the block into a static method on DisplayInfo that takes a Display array. DisplayInfo already owns getInstance(), getDisplayNames() and getDisplayDetails(), so this fits better than a helper in the listener or the monitor.

The listener then just passes getDisplays() through. It keeps its catch-all around the call, so a null array or a failure in a getter is still swallowed there. DisplayMonitor's call site still needs a look to confirm it guards the same way. The TextUtils and Display imports leave the listener, and DisplayInfo needs TextUtils. Tests should cover three cases. With two displays, the count, the flag, the names and the details are set. With empty names or details, those fields are left untouched. With a single display, nothing is written.